PagerPageContent declares its pager-page scope with an unclear type, A_2, which hides what the page lambda actually receives. It should declare the real Compose pager scope type, matching the sibling pager content classes, so readers can see what the callback gets.

PagerPageContent is a Function4 that Compose's pager calls for each page with a scope, the page index n, the composer S.q_2 and a changed-flags Int. The first type parameter and the p0 parameter of invoke are typed as H.A_2. That name tells a reader nothing. In this file the scope is only passed through, and the logic depends on n, where 0 shows dots, 1 the intro page and 2 an ad or other content. Other places that handle the same argument, such as IntroPagerContent and the ads2 PagerPageContent, are moving to androidx.compose.foundation.pager.PagerScope, so this one should match.

The plan is to swap A_2 for PagerScope in both the supertype and the override signature, drop the now-unused H.A_2 import and add the PagerScope import. The H.G_2 import stays because the file still uses it. I won't touch the page switch or the composer calls such as p2.U(1595655530). The main risk is compilation. A_2 has to be the same type as PagerScope, or a subtype of it, for the Function4 to keep matching what the pager passes in. Whoever constructs this class probably needs a look to confirm that. No behaviour test applies, and a successful compile plus rendering pages 0–2 unchanged is the check.